ListCardAdapter's item click callback should be a plain Kotlin property that can be assigned or read directly, not set through a setter method. The cards that host the adapter, ListCard and ShareListCard, need to keep forwarding their click listeners to it after the adapter changes.

ListCard exposes `itemClickListener`. Its custom setter stores the value and, when `bodyBinding?.recyclerView?.adapter` is present, casts it to ListCardAdapter and calls `setOnItemClickListener(value)`. `initAdapter` does the same on a fresh adapter before attaching it. ShareListCard follows the same pattern, using a safe `as ListCardAdapter?` cast and an `apply` block. The adapter's click hook is being turned into a property, `onItemClickListener`, so every call site must switch from the method call to plain assignment. Adding a forwarding setter instead would only keep two ways to do the same thing.

The behaviour should stay identical. The value passed in is the same nullable `((ListCardEntity, View) -> Unit)?`, so null still clears the listener, and a listener set before the adapter exists is still applied in `initAdapter`. I still need to check that the property's type in ListCardAdapter matches the nullable function type, and to search other files for remaining `setOnItemClickListener` calls on this adapter. A test should confirm that tapping an item calls the listener whether it was set before or after the adapter was created.